The countdown screen keeps ticking after it is closed. Its once-a-second timer stays scheduled on the main thread once the activity is destroyed, so work keeps running for a screen nobody sees. Closing the screen should stop the countdown entirely.

Right now startCountdown makes a new Handler and a Runnable, countdownTask, that reposts itself to tick the timer every second. onDestroy only calls super, so the last posted tick stays queued and keeps rescheduling after the activity is gone. That keeps the destroyed activity alive and updates dead views. Calling startCountdown again has the same kind of problem: the old handler's task keeps running next to the new one. So I remove countdownTask from the handler in onDestroy, and at the top of startCountdown I cancel any earlier task before replacing handler and countdownTask. That way only one tick is ever pending. I use removeCallbacks with the specific task, not a broad clear on the looper, because it stays scoped to this timer.

In the existing countdown test I keep the ActivityController so I can pause, stop and destroy the activity. After that I idle the main looper for two seconds and assert that getNextScheduledTaskTime is Duration.ZERO. A task that still reposts itself would leave a scheduled time. One point needs a look: onDestroy dereferences handler, so it assumes startCountdown has run before destroy. I should check that every path through onCreate reaches it.